In generarAmbitoExpedienteVeaja, the variable that holds the ABREVIATURA_PROCEDIMIENTO parameter is named `contador`. That name suggests a counter, not the procedure abbreviation, and it misleads readers. The variable should be renamed to match what it holds, and behaviour must not change.

Right now generarAmbitoExpedienteVeaja fetches two general parameters of type "CONTADOR". One is ABREVIATURA_PROCEDIMIENTO, stored in a variable called `contador`. The other is RPS_PROCEDIMIENTO, stored in `rps`. The method then builds abbreviation + rps + "-01-" + codProv with a StringBuilder. The name `contador` comes from the parameter type, not from the key, so inside ContadorServiceImpl it reads like the counter entity itself. I'm renaming it to `abreviatura`, which matches the key and pairs with `rps`, which is already named after its key. This is the same naming I'm applying to the equivalent method in ReclamacionServiceImpl, so the two stay in step.

The variable is local, so only this method is affected: the declaration and its one use in the append chain. The lookups, the string format and the existing handling of null values, which StringBuilder appends as "null", all stay the same. A test should mock both parameter lookups and check that the output string matches what the method produces today.